After sorting the alarm schedule list, by remaining time or by the other sort, the new order appears on screen but is not persisted. The stored order can then disagree with the list's positions. The sorted order should be saved so that the list and the store stay consistent.

Today both sort methods, sortByRemainingTime and the second sort below it, run an exchange sort that calls swapAlarms(i, j) to move alarms in the store and in alarmItems together. Afterwards they only call alarmAdapter.notifyDataSetChanged(). The in-memory order changes, but alarmDatabase is never saved. Anything that later writes or reads by list position then probably works against a stale persisted order. An edit or delete at position k could touch a different alarm than the one the user sees, or the sort could be lost on reload. The fix is to call alarmDatabase.save() at the end of each sort, before the adapter is notified, and to note this in the sort's doc comment.

I save once after the loops rather than inside swapAlarms. That avoids a write per swap in an O(n^2) sort. It also leaves swapAlarms free for any other caller that does not want to persist. No other files are changing. I still need to check whether save() handles an empty list and whether any other caller reorders without saving. A test should sort, then reload the store and confirm the persisted order matches alarmItems position by position.